Presenters build their reactive chains by constructing ChainOperator and FlatSource directly, and copies of these classes sit in several packages (reactive, app.flow, operators). I want every call site, starting with LiveShowUpcomingPresenter.loadProducts, to go through one shared set of operators so the chains behave consistently.

Right now loadProducts takes getByParentId(parentId!!), flat-maps it through ShowFilterTask(childId, 6), and wraps it in a ChainOperator with ResultMapper.LIVE_SHOW_OR_ERROR and mode 0. It then wraps that in a FlatSource and hands the whole thing to ViewUtils.applySchedulers. The problem is that ChainOperator and FlatSource are imported from reactive here but from app.flow or operators elsewhere. So which implementation a chain uses depends on the file, not on intent. UserLanguageSync, RecentFeedPresenter, PlernLoginPresenter and ExpandedPlayerPresenter all need the same switch.

I'll swap each constructor for the matching factory on ad: j for the chain step and h_2 for the flat step. Every argument and mode flag stays as it is, so only the implementation changes, not the wiring. Using a factory instead of picking one of the existing classes means callers stop depending on concrete types. The names are unclear, so I'll note which maps to which. The two reactive imports go away, but ObservableSource stays because it is still the return type. A test should check that loadProducts emits the same filtered live-show results and the same error mapping as before, and that a null parentId still fails at parentId!!.